The course detail info screen breaks when the server sends an empty big photo for the package subject classify. Picasso refuses to load an empty path, so building the header fails. In that case the header should keep its default picture and the rest of the page should load normally.

Right now the response handler reads packageSubjectClassifyBigPhoto from the result and passes it straight to Picasso.with(mContext).load(...).into(ivCoursePicture). Picasso rejects an empty path, so an empty string from the backend stops this flow before the package list check. When that happens the adapter is never set, and the header and banner never appear. I want to guard the load with TextUtils.isEmpty. That covers both null and "". When the URL is empty I skip Picasso and leave ivCoursePicture showing whatever it already has, probably a placeholder from its layout.

I could add a placeholder or error drawable, but that still won't help with an empty path, and the header already has its own image. I'll also leave the list null/size check as it is. A test should pass a result with an empty or null photo and a non-empty list. It should check that no error is thrown, that the adapter is set, and that the header image stays unchanged. A second test with a real URL should check that the image still loads.